In the dialog for assigning board users to a card, a user who has just been assigned cannot be properly unassigned in the same session. After a successful assign, the dialog adds a locally built entry to the card's user list. That entry carries only the user ref, name and card ref, not the server's assignment ID. If the same user is then removed before the dialog is reopened, the remove request sends whatever ID that local object holds, so the removal goes wrong. The card's list after an assign should reflect what the server actually stored, so that an immediate remove works.

Right now, when the assign call's response has a non-null body whose getSonuc() is true, the code builds a new clsKartaAtananKullanicilar by hand. It sets the user ref from kullanici.getKullanici().getID(), copies the name, and sets the card ref from kart.getID(). It appends that object to kartKullanicilari and calls adapter.dataChanged. The object never receives the assignment's own ID, which only the server knows. The remove path works from these list entries, so removing a freshly assigned user in the same dialog sends an ID the object never had. That is the bug.

I could fill in the ID if the assign response returned it, but the success branch only reads getSonuc(), and I'd rather not depend on response fields I'm unsure exist. The cleaner fix is to read the assignments back after a successful assign. The codebase already has a single-card fetch, getTekKartBilgileriGetir, with paramTekKartBilgileriGetir. It returns clsKartBilgileri, which exposes getKartaAtananKullanicilar(). I'll add a small method, atananlariGetir. It builds the param with kart.getID(), enqueues the call, and replaces the contents of kartKullanicilari with the server's list before calling adapter.dataChanged(panoKullanicilari, kartKullanicilari). I clear and addAll rather than reassigning the field, so anything else holding that list reference stays in step. The assign's success branch then calls this method instead of constructing the entry.

On edge cases, the response callback may arrive after the dialog detaches, so I return early if getActivity() is null. I also return early if the body or the assigned-users list is null, leaving the old list in place rather than wiping it. I post the list update through runOnUiThread, since the adapter must be touched on the main thread. On network failure I use Functions.retrofitOnFailure with the not_success string, matching the board-details call's failure handling. One side effect is that an assign now costs two requests, and there is a short moment before the list refreshes. That seems acceptable in exchange for correct IDs.

A test should assign a user, then remove that same user without closing the dialog, and confirm the remove request carries the server's assignment ID and that the user disappears. It should also check that a null or missing assignment list in the refresh response leaves the existing list untouched.